The dot indicator class works, but its code is hard to read: the spacing values are called l1 and l2, and the parameter of setActivePos is called i, so a reader can't tell what they mean. Give them descriptive names so the class is easier to maintain. Visible behaviour and the public call signature must not change.

When the circle count is set, the code hides itself if the count is zero, clears its children, and computes two 6dp values, l1 and l2. Only l2 is used, as the start margin of every dot after the first. l1 is computed and never read. setActivePos takes an Int called i. It ignores values outside 0..(count - 1) and otherwise gives the child at that index mCurrentCircle and every other child mOtherCircle. The short names force readers to trace usage to learn their roles.

This is a rename only. l2 becomes dotSpacing and i becomes position. I'm naming l1 unusedSpacing instead of deleting it, so the dead value is obvious while the edit stays strictly mechanical. Deleting it is a possible follow-up. Kotlin callers that pass the argument by name would break with the parameter rename, so I still need to search the project for setActivePos(i = ...). Nothing else needs to change. A test should confirm that spacing and the active dot are unchanged, including that out-of-range positions are still ignored.